In the neighbourhood members tests, two tests each build the same ARouter navigation to the member list by hand, passing the neighbourhood id, an apply flag of "1" and a display name, and then follow the next activity. The copies already differ: one keeps the result as a plain Activity, the other casts it to FragmentActivity. I want a single, consistent way for these tests to open the member list as the neighbourhood's manager. The tests should read more clearly, and future member-list tests should not need to copy the routing setup again.

Right now `ownerSeesMembersAndAgreesToAnApplication` and the second test, which signs the owner in and then waits until the recycler holds 50 rows, each build a route to `CommunityNavigation.PATH_NEIGHBOURHOOD_MEMBER`. Both pass the neighbourhood id, `NEIGHBOURHOOD_CAN_APPLY` as "1" and a name, navigate from `RuntimeEnvironment.getApplication()`, and then call `followNextActivity(null, 5000)`. Only the name changes between them ("Garden Court" and "Maple Yard"). The first test stores the result as an `Activity`. The second casts it to `FragmentActivity` and then calls `findViewById` to get the recycler.

The fix is a private static helper in the test class that takes the id and name and returns the activity cast to `FragmentActivity`. I keep the can-apply flag fixed at "1" inside the helper. Both callers use that value, and the helper's purpose is to open the list as its manager, so making it a parameter would only add noise. A short doc comment will say that. I considered putting this in `CommunityTestSupport` next to `signIn` and `addPerson`. For now only this class opens the member list, so keeping the helper local avoids widening a shared API. It can move later if other tests need it.

Switching the first test's variable to `FragmentActivity` should be harmless. It is passed to `visibleTexts` and to `shadowOf(...).getOptionsMenu()`, and both accept an Activity subclass. The cast itself is not new, since the second test already depends on the member screen being a `FragmentActivity`. If that ever changes, both tests now fail in the same place with a ClassCastException, where before only the second test would. The 5000 timeout and the null argument stay the same.

No production code changes, and the behaviour under test stays the same. The tests should still prove what they proved before: the owner sees both "Member" and "Owner" and can agree to an application, and the 50-row list loads. After the refactor I only need both tests to pass unchanged. The `Activity` import may become unused and should be checked.